SettingsHolder3 should hand out exactly one FlagSet for the whole process, with every get() returning the same instance. It should be typed as the supplier interface its callers expect, and its memoization should not depend on the catch-all Preconditions2 helper.

Today SettingsHolder3 implements ValueSupplier. It builds a FlagSetImpl, wraps it in an InstanceSupplier and stores Preconditions2.memoize of that wrapper as its delegate. Preconditions2 has grown into a grab-bag. Other classes call it to memoize and wrap suppliers, but also for checkNotNull, error logging, building error messages, parsing cache headers and combining futures. I am moving the memoizing and wrapping call sites onto OnceSuppliers, and this holder is one of them. I am also retyping the holder and its delegate as Supplier3, which is what CachedSupplier2 already uses for the same job.

The InstanceSupplier here only returns a fixed object. A lambda returning the captured FlagSetImpl says the same thing, as long as Supplier3 is a single-method interface; I still need to confirm that. The constructor comment and class doc spell out that intent, so no wrapper class is needed just for this holder. Anything that treated SettingsHolder3 as a ValueSupplier needs a look once the type changes. A test should call get() twice and check both calls return the identical FlagSet instance.